Null checks in ScreenModeController call Intrinsics.b and Intrinsics.a. Those method names say nothing about what is checked, and they don't match the standard Kotlin runtime helpers that other classes are moving to. The class should use the kotlin.jvm.internal Intrinsics helpers with their descriptive names, so every file relies on the same runtime library and anyone reading a check can tell what it does.

Right now ScreenModeController has no import for Intrinsics, so it probably resolves to an Intrinsics class in package unnamed, the same package as this file. The constructor calls Intrinsics.b on toolbar, screen and listener, and setMode calls it on newMode. These look like parameter null checks. The status-bar code calls Intrinsics.a on the window before setStatusBarColor, which looks like an expression-value check. I want this file to match the other classes moving to kotlin.jvm.internal. Parameter checks become checkParameterIsNotNull and expression checks become checkExpressionValueIsNotNull. The argument names and messages stay exactly as they are, so an error still names "newMode", "window" and so on.

I'll import kotlin.jvm.internal.Intrinsics explicitly, because the package-local class would otherwise shadow it. I'll also import DefaultConstructorMarker from kotlin.jvm.internal, as the dialog fragment does, so any synthetic-constructor use in this class binds to the runtime type. The same-package DefaultConstructorMarker probably exists, and its remaining uses still need a look before it can go. Renaming the methods on the local class instead would leave two parallel Intrinsics types, so I'm not doing that. A test should confirm that passing null for toolbar or newMode still throws and the message names that parameter, and that calling setMode with the current mode still returns early.